The hand-written serializers, including TermsSerializer, start a structure by calling a short, unclear method `a` on Decoder and Encoder. They also import PluginGeneratedSerialDescriptor from the kotlinx internal package. These serializers should open structures through the standard `beginStructure` entry point and take the descriptor from the project's own package. That way they build against the current serialization API and behave the same way across all model types.

Right now TermsSerializer.deserialize gets its composite reader from `decoder.a(descriptor)` and treats the result as an `a_2`. serialize does the same with `encoder.a(descriptor)` and a `D_2`. That only works if Decoder and Encoder expose an `a` method that returns those wrapper types directly, and I don't want to rely on that. The standard call is `beginStructure`. I'll call it and wrap the returned composite in `new a_2(...)` or `new D_2(...)`. The rest of the method body keeps using `dec` and `enc` as before, so the calls `enc.z(descriptor)` and the default check against "Generic" don't change. I still need to check that `a_2` and `D_2` have constructors that accept the composite decoder and encoder.

The descriptor import also moves from `kotlinx.serialization.internal` to `serialinternal`. The same change has to go into every sibling serializer: CallEnded, CallGrant, Word, OrderNote, ChatMessageItem, CompanyMessage, CompanyTrip and others. A round-trip test for Terms should check two things. A non-default preset must be written and read back. A preset equal to "Generic" must be omitted and still decode as "Generic".